The music home dispatch lambda casts its grid header and footer arguments to a Compose grid scope type named `o_2`. That name says nothing about what the type is, so anyone reading the switch has to guess what the argument represents. These casts should name the grid item span scope by its real Compose name, `LazyGridItemSpanScope`, matching the other dispatchers in the project. The dispatch behaviour itself, which case calls which screen function, should stay exactly as it is. The point is readability and consistency across the feature modules.

MusicHomeScreenDispatchLambda is a Function1 that switches on a kind and forwards its argument to one screen function. Cases 12 and 13 go to the hi-res grid header and footer in MusicNewAddHiResScreenKt. Cases 19 and 20 go to the station scaffold's header and footer. Cases 23 and 24 go to the tag detail scaffold, and the default branch goes to topTracksGridHeader. All seven cast the argument to `o_2`, imported from `androidx.compose.foundation.lazy.grid`. The comment on case 12 already says these kinds "take the same grid scope type", so the type is shared. Only its name is unhelpful.

These functions compute header and footer spans, so the argument is the lazy grid item span scope. I mean to replace the import and all seven casts with `LazyGridItemSpanScope`. I could use a local alias or a wrapper type, but the related dispatchers (ScreenDispatchFunction in toptracks, ScreenLambdaDispatcher in sharetouser, MultiFunctionAdapter) are moving to the same Compose names. That makes the direct rename the consistent choice. A rename touches no control flow. The other casts (MusicNewAddHiResFileItem, MusicStationFileItem, MusicTagDetailFileItem, ReplaceMusicInfoAction and the raw List in the tag detail case) stay as they are.

The rename only compiles if the callee signatures agree. hiResGridHeader, hiResGridFooter, stationGridHeader, stationGridFooter, tagDetailGridHeader, tagDetailGridFooter and topTracksGridHeader probably declare their parameter with the same type, so I still need to check that those files now use `LazyGridItemSpanScope`. I also need to confirm that `o_2` is no longer referenced anywhere in this file. An unknown kind still falls into the default and casts to the span scope. The raw List cast still leaves element types unchecked. Neither changes here.

A test should pin down that each grid case still reaches its intended function. Constructing the lambda with kinds 12, 13, 19, 20, 23 and 24, and with a value outside the listed cases, and passing a span scope, should call the matching header, footer or top-tracks function and return its result. Because the change is purely a type rename, a clean compile of this module and its callees is the main check.